The Handler parameter in this httpClientPost's HttpClientPost(String filepath, ...) is called hand1. The name is unclear and doesn't match the rest of the code, where handler names are being tidied. It should carry a plain, descriptive name so readers can follow where messages 444 and 555 go. Behaviour must stay the same.

HttpClientPost takes a file path and a Handler named hand1. It posts to POST_URL. For each line read from the response it sends a message through hand1, using what 444 for one path and 555 for the other. The name hand1 reads like a leftover numbered variable. The single-argument HttpClientPost elsewhere and the activities that call it are having the same kind of rename, from hand1 and hand_2 to handler, so this method should use the same name.

I'm renaming the parameter to handler and updating its two sendMessage uses. A parameter name isn't part of the call signature, so callers don't change. The method takes handler and filepath, not an instance, so no field can shadow it. The compiler will catch any use I miss. The message codes, payloads and logging all stay as they are, so the only check needed is that the project still builds.